The Deals tab tests cover browsing and filtering, but nothing checks the "My Deals" path a subscriber follows after downloading a voucher. Today there is no test proving that a voucher downloaded through the backend appears in My Deals, that tapping it opens its deal details with a "View voucher code" action, and that pressing that action shows a sheet with the same voucher code the server issued. This is the point of downloading a deal, so a regression here would go unnoticed. I want a Robolectric test that covers this flow from end to end against the test server.

Right now `dealsTab()` signs in with `LibSession.signIn(server.baseUrl(), component)` and throws the result away. It then builds a `ContainerActivity`, selects bottom-nav tab 2, and waits for the browse home. The existing tests only drive the browse listing and the category filter, so nothing reaches the downloaded-vouchers list or the voucher code sheet.

For the new scenario I need server-side state before the UI loads. There has to be a downloaded voucher whose code I know, so that I can assert the code on screen and not just any text. The simplest way to get that is to use the same backend API the app uses. I sign in, take `access_token` from the returned JSON, and send it as an `accesstoken` header. Then I POST to `hfa/api/v2.1/voucher/download/101` for the test msisdn and read `transactionid` from the response. After that I GET `hfa/api/v2.1/history/downloaded` and pick the entry with that transaction id to get its `vouchercode`. I assert that the code starts with "V101-" so I know the fixture gave me a real code before the UI runs.

That means the test needs the sign-in result, but `dealsTab()` also signs in. A second sign-in could issue a new token and possibly make the first one stale, depending on how the test server handles sessions, which still needs a look. So I keep the token in a field, `token`, and have `dealsTab()` sign in only when that field is null. The earlier tests leave the field unset and still sign in as before. The new test signs in first and reuses that session. I prefer this to adding a parameter to `dealsTab()` because the other callers stay untouched.

The UI part works like this. I tap "My Deals" on the container, find `R.id.listPointDeal`, and wait until it shows "Free coffee", which is presumably voucher 101's title in the fixtures. I tap that item and take the next started activity intent from the container's shadow. I build a `DealDetailsActivity` from that intent myself, since Robolectric won't launch it. On the details screen I wait for `R.id.downloadDealBtn` to read "View voucher code". That text is the real sign that the screen knows this deal was already downloaded, not offered for download. Then I click it.

The sheet is the one tricky spot. It is a dialog fragment tagged "VoucherDetailsFragment", so its views live in the dialog's window, not the activity's decor view. I wait until the fragment manager has that tag, then idle the main looper so the dialog gets created. Then I take `getDialog().getWindow().getDecorView()` and wait for it to show the code. The lambda needs an effectively final copy of `code`, so I copy it to `shown` first. I need imports for `VoucherDetailsFragment`, `Button` and `DealDetailsActivity`, and nothing outside this test class has to change.

So the test pins down four things. The server's download appears in My Deals. The tap opens deal details in the downloaded state. The button opens the voucher sheet. The sheet shows the exact code the server issued for that transaction.